The result-callback type in the app.callback2 package is still called ResultCallback2. The suffix is an unclear leftover and says nothing about what the type is. Every product, title and issue lookup in the kiosk code, including the ProductService interface and its Javadoc, carries that name. We want the type referred to as ResultCallback everywhere, in one consistent pass, so callers and implementers use a single clear name. Behaviour must not change: the same callbacks fire with the same arguments.

Today ProductProvider builds anonymous ResultCallback2<List<Title>> and ResultCallback2<List<Product>> instances. It builds them in fetchProductStates, fetchProducts, fetchAllProducts, fetchProduct and fetchProductDetails, and passes them to titleService and productService. Every one of those calls also passes 259 as a numeric argument. The need is purely about naming. The callback2 package keeps its 2 suffix, but the neighbouring classes drop it from the type too: ProductPurchaser, ProductAvailabilityChecker, TitleIssueProvider, KioskManager, TitleWithIssuesLoader and the ProductService interface.

I'm renaming the reference, not adding a new type beside it. If both names existed, there would be two parallel callback types in the same package, and that invites mismatched signatures. In this file the work is the import from app.callback2 plus the five anonymous-class instantiations. The generic parameters, the 259 arguments, the private result fields and the onResult bodies all stay exactly as they are. The type itself probably has to be renamed in the same change, along with every method that declares it in a parameter: ProductService, the FeaturedService methods that ProductPurchaser overrides, and whatever TitleRepository and the issue service declare. Otherwise the anonymous classes won't match their target signatures. I also need to update the ProductService Javadoc that names the type, and search the rest of the project for any leftover ResultCallback2 references.

There is no behavioural edge case. The onResult signature with its result, int flags and ConnectionError stays the same. The check is that the project compiles with no remaining references to the old name, and that the existing tests still pass. Those tests should already confirm that each fetch method forwards results and errors to its ProductCallback or TitleCallback unchanged.